Shared mutable holders passed between a pending action and its foreground callback use a project-specific type with several loosely named fields (value, chatId). Different tasks read and write different fields. Every caller should use one standard single-slot reference so the value one side writes is always the one the other side reads.

In MainActivityAction, when forwarding notes, a Selection is created and handed to both ActionTask and ForwardNotesTask. ForwardNotesTask writes the first copied message's id into selection.chatId, and ActionTask reads chatId back into activeChatId. Other tasks such as ChatUpdateTask2, AttachmentImportTask and ChatActionTask2 read a separate field, value. Having two slots on one holder makes it easy for a writer and a reader to disagree on which field carries the data. I'll switch every user to kotlin.jvm.internal.Ref.ObjectRef, which has a single element slot, rather than keep Selection and tidy up its fields. Any other remaining uses of Selection still need a look.

Because element is typed Object, readers need explicit String casts. In MainActivityAction only the import, the local's type, the constructor it calls and the comment change. The null case has to hold: with no notes, ForwardNotesTask stores null, so activeChatId becomes null. A test should check that forwarding sets activeChatId to the first copy's id, or to null when the list is empty.